The access token admin service hard-codes its component ID as the literal string "4035" in every error it raises or adds to a status. This covers inserts, updates, reads, parameter and filter checks, the business objects' before-image lookups, the transaction bean and the finder. The literal is repeated dozens of times across several classes. Nothing says what it means, and it is easy to mistype or miss when the ID changes. I want these places to use the shared, named admin component ID so the meaning is clear and there is one source. The error codes callers see must not change.

Today every error path in the access token component passes the same bare string "4035" as the component ID. The other arguments around it vary. Most calls use severity 9, an error type (INSERR, UPDERR, READERR, FVERR, DKERR) and a reason code. The reason codes are 35812, 35803 and 35804 for the adds, 35813 to 35815 for the updates, and 35801, 35802, 35805 to 35807 and 35816 for the reads, plus 14322 for the timestamp mismatch, 13514 when no row is updated, 12 for duplicates, and 895 and 604 for the filter check. The literal "4035" also appears in checkParam, checkParamAddErrorStatus and checkFilter. It recurs the same way in the three business objects (AccessTokenBObj, UserAccessTokenBObj, GroupAccessTokenBObj), in AdminAccessTokenTxnBean and in AdminAccessTokenFinder.

The problem is not wrong behaviour but an unnamed magic value scattered across classes. A reader of any one call has no way to tell that "4035" identifies the resource accessor component rather than some other number. If that ID ever has to change, every copy must be found by text search. I plan to point all of these calls at DWLAdminComponentID.ADMIN_RESOURCE_ACCESSOR_COMPONENT in the admin constant package. That package already holds shared admin constants such as DWLAdminSQLAccessToken. Before relying on it I need to confirm that this constant is a String and that its value is exactly "4035". The whole point is that the component ID reported in statuses and exceptions stays byte-for-byte the same.

I considered a private static final field inside AdminAccessTokenComponent. It would name the value, but the same ID is used in at least five other classes, so each would grow its own copy. That only moves the duplication around. I also considered a small helper that wraps throwDWLBaseException with severity 9 and the component ID filled in. That would change the shape of every call and mix a structural refactor into what should be a pure substitution. So I only swap the literal and add the import in each affected file.

A few calls need extra care. throwDWLDuplicateKeyException and addErrorToStatus take the component ID in a different argument position. In each one only the "4035" argument should move to the constant, and the type and reason strings beside it must stay where they are. Several calls pass null as the cause, and checkFilter uses an overload without the params array. Those stay as they are. The comments that explain which reason code belongs to which operation stay accurate, since no reason code changes.

Besides this component, the business objects, the transaction bean and the finder each need the import and the same replacement. After that I should search the access token package for any remaining "4035" so no stray copy is left behind. I also want to check whether other admin services use the same literal for this component. If they do, they are candidates for the same cleanup, though not necessarily now.

A test should pin down that the component ID carried on the resulting DWLError or status is still "4035" for a representative path in each group. One case is a failed insert giving INSERR 35812. Another is a timestamp mismatch giving FVERR 14322. A third is a blank filter giving READERR 895, and a fourth is an invalid filter giving READERR 604. A direct assertion that the constant equals "4035" would also catch an accidental change to the shared value.